Uploads sometimes report a network failure even though progress has already gone past 5, because the completion check still sees the wallpaper task as running. Progress beyond that point should count as done for that task. Separately, result callbacks use mixed method names and should share one name, onResult.

Today ProgressForwarder.onProgress calls owner.wallpaperFile.signal() once progress exceeds 5. CompletionRunnable, however, treats the case where both tasks are still running as a failure: it cancels the first task and reports ModelException.networkFailure(). Signalling apparently does not take wallpaperFile out of that "still running" state, so a late completion check can still fail an upload that is clearly progressing. Calling cancel() on wallpaperFile instead puts it into a state the completion check no longer treats as running. That reuses the existing cancel mechanism rather than adding a separate "done" flag. I need to confirm cancel() has no other side effects on that task that matter. The bitmapFile guard stays the same: once bitmapFile is cancelled, no further progress is forwarded.

At the same time I'm renaming the result method on ProgressCallback2 and ResultCallback from onComplete and onFinished to onResult. Every implementer and caller has to follow: SaveWallpaperCallback, WallpaperCallback, OperationCallback, CompletionRunnable's listener call, and this class's own override. The callback.onComplete call inside ProgressForwarder depends on that callback's type, so it still needs a look. A test should push progress past 5 and then run CompletionRunnable, checking that no network failure is reported. It should also check that progress of exactly 5 or below still allows the failure path.